The SignInResult constructor and writeToParcel use meaningless parameter names (i, i2, intent, i). Anyone reading or calling them has to guess which int is the status code, which is the result code, and what the trailing int in writeToParcel means. The parameters should be named after what they carry, and behavior should stay exactly the same.

Today the constructor takes (int i, int i2, Intent intent) and assigns them to statusCode, resultCode and data in that order. writeToParcel(Parcel parcel, int i) passes that i straight through to ParcelWriter.writeParcelable for field 3. Nothing is broken, but the two ints have the same type, so it is easy to swap them at a call site, and the unnamed flags argument hides the fact that it is the standard Parcelable write flags.

I'll rename the constructor parameters to match the fields they set: statusCode, resultCode, data. The bodies then read as this.x = x. The writeToParcel argument becomes flags, following the Parcelable convention. This is a pure rename. Argument order, field ids 1 to 3, the header value 20293 and the begin/finish header calls all stay as they are, so the parcel layout does not change. Java parameter names are not part of the signature, so callers don't need to change. A parcel round-trip test that checks all three fields and the argument order would confirm nothing shifted.